Ads on the emulator and on our two development phones are being served as live ads, not test ads, even though those devices are registered for testing. Separately, ads refresh on every update because the minimum time between ad refreshes is never enforced. Both should behave as intended.

In the AdMob setup, s_adMobAdView.loadAd(s_adRequest) runs before the test-device registrations (TEST_EMULATOR and the two device IDs) are added to s_adRequest. The first request is therefore probably built without them, so our own devices get live impressions. The fix is to finish building the request and only then call loadAd. I leave the Log.e call after it as it is. Whether later refreshes reuse the same s_adRequest still needs a look.

In the update path, the guard checks now - s_timeOfAdUpdate >= MIN_TIME_BETWEEN_AD_UPDATES, but s_timeOfAdUpdate is never changed there, so the condition probably stays true on every call. I set s_timeOfAdUpdate = now as soon as the guard passes, before the provider switch, so every provider branch is throttled the same way. A test should confirm that a second call within the interval does not refresh, and that a call after the interval does.